In the repository tree, if building a node's children fails partway, the node ends up showing no children at all. That includes the DTD entries that were already there. It also never tries again, so one transient error hides a whole branch until the tree is rebuilt. The node should keep whatever children it managed to build and retry the rest the next time its children are requested. Separately, deleting a section or a DTD under a parent that is itself newly created marks that parent as modified. The parent should stay new so that it is still saved as a new item.

Right now loadChildren works through postponedsubs inside a try block and sets loaded to true after the try, whether or not it succeeded. When anything throws, the catch calls reset(), which drops every child. That includes the DTD nodes the constructor added, and the section data underneath is not rolled back to match. Because loaded is already true, the node never loads again and shows as empty for good. I want loaded set only at the end of the try, once every postponed subsection has been processed, and I want the catch to stop resetting. That leaves the built children in place, consistent with the section data.

The risk with a retry is that the next call would build the same subsections a second time. So each postponed entry has to leave postponedsubs as soon as it is handled: removeElementAt(i) followed by i-- so the loop index stays correct. A retry then only sees the entries that have not been handled yet. One edge case I accept is that an entry which fails every time will be retried on every accessor call and print a stack trace each time. That seems better than silently hiding data. A test should make one subsection fail once and check three things: the DTD children and the earlier sections remain, a later call adds the rest, and nothing is duplicated.

The two delete paths, for a DTD and for a section, unconditionally call setEditStatus(MODIFIED_STATUS) on the parent. When the parent has NEW_STATUS, this downgrades it, and saving then probably tries to update a record that does not exist. I'll only set MODIFIED_STATUS when the parent is not NEW_STATUS. Tests should delete a child under a new parent and under an already-saved parent and check the parent's status in each case.